On the unpaid-order detail screen, opening the "承诺付款" (promise to pay) popup always requests a new SMS verification code. A user who closes the popup and reopens it within the countdown triggers another request and starts a second countdown over the first. The countdown also keeps running after the screen is closed. Separately, orders with delivery type "12" show "其他方式" instead of "物流快递/其他方式". The popup should request a code only when no countdown is running, the countdown should stop when the screen goes away, and type 12 should show its proper label.

Right now the popup-building code calls getverifycode() every time it runs. On success, the request callback creates a local TimeCount of 60 seconds with one-second ticks and starts it. Because it is a local, nothing can check whether a countdown is already going, cancel an old one, or stop it in onDestroy. So reopening the popup sends another request and starts another timer, and both timers probably write to txtGetCode. The timer also lives on after the activity is finished and still touches its views and resources in onFinish.

I'll make timeCount a field. The popup calls getverifycode() only when timeCount is null. The success callback cancels any existing timer before assigning a new one, which handles the case where the user taps txtGetCode to resend. onFinish sets timeCount back to null so the next popup opening asks for a code again. onDestroy cancels the timer if it exists. I prefer this to a boolean flag because the same reference both tracks the state and is what gets cancelled. One thing to note: if the request fails, timeCount stays null and the next opening tries again, which seems right. I should also check whether the txtGetCode listener calls getverifycode() directly. If it does, a resend during the countdown still goes through, but the cancel-before-replace keeps only one timer alive.

The sendtype "12" branch sets the label twice, and the second call overwrites it with "其他方式". I'll drop that second call.

A test should check that reopening the popup within 60 seconds makes no second code request, that reopening after the countdown finishes does make one, that the timer is cancelled after the activity is destroyed, and that type 12 shows "物流快递/其他方式".